Two problems need fixing. First, the Wi-Fi network list helper skips the last network that the scan returns, so users never see one available network. Second, the helpers that save a byte array to a file, or save it as a PNG image, leave the file or stream open whenever the write fails. That leaks handles and can leave files locked or partly written. Every scanned network should appear, and the file should always be closed, whether the write succeeds or fails.

In the network routine, the list comes from starter._wifihelper.GetWifiList(), and lastIndex is set to getSize() - 2. That drops the final entry. The last valid index is getSize() - 1. If the list is empty this gives -1, the same value the catch branch already uses, so later code probably handles it as "nothing to loop over". I still need to check that the loop that uses lastIndex stops at lastIndex inclusive.

In the byte-to-file helper, file.Close() comes after WriteBytes. If WriteBytes throws, control goes to the outer catch, which records the exception and skips the close. The PNG helper has the same shape with File.OpenOutput and WriteToStream, where _bytestobitmap can also throw. I'll put each write in an inner try/finally that closes the file. That keeps the outer catch, so the error is still recorded and false is still returned. I won't restructure the whole method.

A test should save valid bytes and get true back, then force a write failure and check that false is returned and the handle is released. It should also check that a scan with N networks yields N entries.